Notifications published by the console arrive as NotifyEvent, a separate ApplicationEvent, so listeners written for backman's EMNotifyEvent never receive them, and the reverse holds too. Either listener type should get every notification event, whichever kind of code published it.

Today NotifyEvent extends Spring's ApplicationEvent directly and carries its own notifyMessageDto field and getter. Its Javadoc calls it the shape of backman.model.EMNotifyEvent, copied because the console library could not see that class. Spring dispatches events by type, so a listener declared for EMNotifyEvent ignores a NotifyEvent even though the two look identical. That means notifications from the console only reach half the listeners.

Since EMNotifyEvent is now importable, I make NotifyEvent a subclass of it. The constructor passes source and the DTO to the super constructor, and the duplicated field and getter go away. Listeners for EMNotifyEvent then receive NotifyEvent instances, and existing NotifyEvent listeners keep working. I probably need to confirm that EMNotifyEvent has a (Object, NotifyMessageDto) constructor and a getNotifyMessageDto, and that the build dependency on backman exists. A test should publish a NotifyEvent and check that an EMNotifyEvent listener receives it with the same DTO.